The capture-clear progress sheet no longer fits the reworked action sheet dialog and the library sheet actions, which its sibling sheets such as the capture text sheet are also moving onto. It needs to be brought in line so it builds and behaves as before. The sheet must still refuse every dismissal, leaving only when the clear finishes or is cancelled. It must retitle itself from the status's buffer slot on each update. Its cancel button must show a cancelling label and stay disabled while cancelling, so cancel cannot fire twice.

Today CaptureClearProgressSheet builds its ReverbActionSheetDialog with the old parameter names, view and onCloseRequested. It refuses dismissal by calling setDismissalAllowed with a lambda that always returns false. It hands LibrarySheetActions a contentContext argument and passes actions.hitLayout straight into setContent. The dialog and the actions helper are being reshaped, and the capture text sheet is moving to the new shape in the same pass. The anchor view is now passed as anchor, the owner callback is now onOwnerDismiss in both the constructor and bind, and the actions take their content context as host. The dismissal gate also becomes a property the sheet assigns. In the dialog, dismissalAllowed is now what its NativeActionSheetState asks as the gate.

I am keeping the behaviour exactly as it is and only moving the call sites. I assign dismissalAllowed = { false }, which keeps the guarantee that the sheet exits only through close(). Both the initial construction and bind pass an empty onOwnerDismiss. The contentHits list passed to setContent now casts actions.hitLayout to NativeActionSheetHitLayout, matching what the text sheet does. That suggests hitLayout's declared type is probably broader than what setContent accepts; I still need to check that the cast always holds for LibrarySheetActions. For cancel.surface.bind I pass the label, the enabled flag and onCancel in order rather than by name, probably because the bind parameter names no longer match. I will check the order against the current signature. I also collapse the body constructor to positional arguments, which changes nothing.

A test should pin down the behaviour that matters. Any dismissal attempt, whether scrim tap, drag or back, must leave the sheet open. A status pushed with a different bufferSlot must switch the title between the one-shot and loop strings. In the CANCELLING phase the button must show clear_buffer_cancelling, be disabled, and not invoke onCancel.